When the user comes back to the Manage payments screen from a wallet's own pages, the toolbar keeps the title that the wallet page set. The screen should show its own "Manage payments" title every time it becomes visible again, not just on first entry.

Today ManagePaymentOptionsFragment builds its rows of payment options and wires each click to viewModel.getHandler().onOptionClicked. It never sets the toolbar title when it comes back into view. The wallet pages it opens set their own titles. So after a verify or link flow pops back, the title is probably stale. Setting it only once, at view creation, would not help, because the back-stack return may not rebuild the view. onResume runs every time the fragment becomes visible again, so I override it, call super first, and then call setTitle(getString(R.string.my_account_manage_payments)). That needs the R import from com.app.dream11Pro.
For the test, the existing PaymentJobsTest case taps verify and settles. It then asserts that the current fragment is ManagePaymentOptionsFragment and that the record contains "LOCALPAY\n₹0". It should also check that the record contains "Manage payments". That pins down the title actually being restored.